The support contacts delegate no longer builds because it uses names that have moved or been renamed. The colour helper is now exposed as getColorCompat from the shared Android UI package, and the contact row holder now goes by a new name. This delegate should compile against the current names while its behaviour stays as it is.

SupportItemDelegate imports `color` from app.core.android.ui and creates a SupportItemHolder inside onCreateViewHolder. Those names were moved or renamed across the project: getColorCompat now comes from app.android.ui, and the contact row holder is TutorialItemViewHolder. The package of this file is `tutoriali…`, so that holder name fits where the file lives. Other delegates are also being moved onto new holder and method names, such as AppItemViewHolder and onCreateViewHolder, so this is one piece of that same sweep.

The body calls `color(...)` in several places. Rather than edit each call, I plan to import getColorCompat as `color`, which leaves the body as it is. The generic holder type in AlwaysMatchingDelegate, the return type and the constructor call all need the new holder name. The arguments keep their order (binding, onClick, onCopyClick, onItemsAnimated), and that order should be checked against the renamed holder's constructor. The transparent row background and the callbacks based on position should not change. A build is the main check here. A quick look at the support list would confirm that colours and copy clicks still behave as before.